The owner and ownerContent slot lambdas in ComposableWrapper are declared as the project's SuspendFunction3 and SuspendFunction2 types. The composable content lambdas passed in are ordinary Kotlin function objects, so these declarations are wrong. The wrapper should accept and store them as the standard Kotlin function types. That keeps it consistent with the other content wrappers and avoids cast failures when the slots are invoked.

Right now ComposableWrapper declares $owner as SuspendFunction3 and $ownerContent as SuspendFunction2, and its constructor takes those same types. It stores its arguments in final fields; the changed int is not stored. The composable content it forwards is a plain function object taking a composer and changed bits, plus one extra argument in the three-arity case. Typing these slots with the suspend-style interfaces is probably wrong. If callers hand in kotlin.jvm.functions.Function3 and Function2 instances, constructing the wrapper or invoking the slots can fail with a ClassCastException or a type mismatch. The same retyping is happening across sibling wrappers such as LambdaWrapper2, PopupOrCardContent and ScreenContentLambda, so this class has to match them.

I'm changing only the two field types and the matching constructor parameters to Function3 and Function2. The many UnaryCallback and ClickAction slots stay as they are, because those carry their own meanings. I need to make sure Function2 and Function3 are imported. Every call site that builds a ComposableWrapper must now pass Function-typed values, and any cast inside invoke to SuspendFunction2 or SuspendFunction3 for these fields needs a look. A test should build the wrapper with real Kotlin lambdas for owner and ownerContent, invoke it, and check that both slots run without a cast error.